The project detail screen shows the project's history as a fourth swipeable page. The dedicated history route exists, but nothing on the detail screen opens it; the onHistory callback is never called. That route's screen is also handed a project view model and looks up the history itself, so it does not get the history view model it should. Admins also have no way to delete a project from the detail screen. They can only edit it, or restore it once it is deleted. The wanted outcome: History opens its own screen, the detail screen keeps three pages (project, tasks, members), and admins can delete a project that is not already deleted.

Right now ProjectDetailScreen builds its pager with four pages. It draws Project, Tasks and Members tabs (Members only when signed in) and a History tab that scrolls to page 3. In the HorizontalPager, page 2 shows MembersSection and anything else falls to HistorySection(projectId). The onHistory parameter is accepted but never used, which the doc comment admits ("the history route, is not taken"). HistorySection resolves its own HistoryViewModel through koinViewModel with the project id. ProjectHistoryScreen takes a ProjectViewModel only to pass its projectId along. So the history is built in two places, and the screen behind "project/detail/{projectId}/history" depends on a view model it has no real use for.

The fix is to make history a destination instead of a page. I shrink the pager count from 4 to 3 and replace the History tab with a plain "History" button that calls onHistory.b(). In the page switch, Members becomes the else branch, so page 2 still renders MembersSection. I could keep the in-pager history as well, but that would leave two copies of the same list. I would also have to keep resolving a HistoryViewModel inside a pager page, which is the coupling I want gone.

HistorySection then takes a historyscreen.HistoryViewModel directly instead of a project id, and stops calling koinViewModel. ProjectHistoryScreen takes that same view model and hands it through. The navigation entry for destination 8 (the f function in x1_2) has to follow. It now receives a generic androidx.lifecycle.ViewModel and casts it to HistoryViewModel before calling ProjectHistoryScreen. That means whatever builds that destination must provide a HistoryViewModel resolved with the project id, not a ProjectViewModel. I still need to check where the destination's view model is created, because a wrong type there would fail at the cast. The Koin definitions test resolving HistoryViewModel with a project id parameter suggests the definition is already in place. I also update the doc comment on HistorySection, since loading more entries is now described as on request.

For delete, the admin block currently offers Edit and, when deletedAt is set, Restore. I add an else branch: when the project is loaded and not deleted, show "Delete project", which runs app.chat2.ProjectActions(viewModel, 5). The null check on project does not matter. Without it, an admin would still not see a delete button before the project has loaded. The admin flag itself already comes from project?.userRole, so it is false while project is null. With the else branch, Restore and Delete can never appear together. I still want to confirm that action 5 of ProjectActions is the delete path and what it does afterwards, such as navigating back or refreshing.

For edge cases, a signed-out user still sees the History button. That seems fine, since the old History tab was not gated on signing in either. Non-admins see neither delete nor restore. The join-request section is untouched.

Tests should pin down several things. The detail screen has exactly three pages, and the third one renders members. Tapping History calls onHistory rather than scrolling the pager. An admin on a live project sees "Delete project" and not "Restore". An admin on a deleted project sees "Restore" and not "Delete project". A plain member sees neither. The history route, given a HistoryViewModel for a project, lists that project's entries. Finally, HistoryViewModel must resolve from Koin with a project id so the destination's cast holds.